Tests that change a student's server-side data, such as the nickname or the avatar, currently write to the shared account 13800138002. That account is also used by other tests, so their results depend on the order the tests run in. The upcoming order and payment tests make the same kind of change. Each test that alters an account should get a student of its own, and there should be one common way to look up a phone's server account, so that no other test can see the change.

Right now PersonalUpdateActivityTest has a private account(phone) helper. It loops over the stub ApiServer's "users" array by index and matches on user.mobile. Its nickname and avatar tests change 13800138002 in place. Any other test that reads that student afterwards sees "刚刚好" or a new small_url, depending on run order. The new OrderPaymentTest creates orders per student, so it needs fresh students too. I'm moving account into PersonalActivityTest as a package-level static, rewritten as a for-each over the array. Next to it goes newStudent(phone). It deep-copies 13800138003's record by serialising it to a JSON string and parsing it back, so no nested object is shared with the original. It gives the copy a new id of 9000 plus the current user count, sets mobile and user_name to the phone, and appends it to the users array.

Cloning 13800138003 keeps the password (abc123), class, grade and school, so login and the class screens behave as they do for that student. Because the id is based on the list size, each added student gets a different id, probably without clashing with the seeded ones. PersonalUpdateActivityTest then imports both helpers statically and drops its own fastjson and ApiServer imports. Its nickname and avatar tests use phones 13911000002 and 13911000003, and the checks still read the saved nick and avatar back through account(phone).